On the First Logistics cost screen, pricing a route that comes back with no service, or a weight it cannot price, should simply list no rows rather than fail. When the request itself fails, the spinner currently never goes away, and the screen should show nothing instead.

Right now onResponse in getOngkirFL treats any 200 as success. It takes response.body().getData() and fills rows 1 to 3 from the first item. When the server answers 200 with an empty data list, that first-item access probably throws, so an unserviced route or a weight such as "0" breaks the screen instead of landing in the no-data branch. The fix is to require a non-empty data list along with the 200. An empty list then falls into the same else path as a bad status, and I do not need a separate branch for it. onFailure only logs, so progressBar stays visible forever. It also needs to hide progressBar.

The JET screen gets the same treatment. It checks for an empty body, clears its adapter before each request, and restores the list on failure. I still need to confirm that this screen hides or clears earlier rows before a new request, so that a failed re-price does not leave old prices showing. Tests should first price a real route for weight "2", then re-price it for "0", and on a freshly priced screen re-price "2" with a failing service and with a not-found service. Each time the spinner should be gone and no rows listed.